The application class hands the analytics agent a session-start callback named `Analytics$1`, an opaque anonymous-class name that says nothing about its job. The Android 13 receiver check also uses the bare number 33. Both should read clearly, while launch tracking and receiver registration keep working exactly as they do now.

Right now `onCreate` passes `new Analytics$1()` to `com.flurry.android.a.a` as the session-start callback. From the call site alone you can't tell what it does. In `Analytics` I'm giving it a real home: a named static nested class, `SessionStartListener`, that implements `com.flurry.android.b`. Its `a()` records `package_name` as a standalone value and then sends an `app_launch` event whose params carry the same package name. The application class then constructs `Analytics.SessionStartListener` by name. The class is package-private, so this only compiles if the application class shares a package with `Analytics`. That probably holds, but I'll check it.

While I'm in this method, I'm replacing the literal `33` with `Build.VERSION_CODES.TIRAMISU`. That is the same value, so the `RECEIVER_EXPORTED` branch still covers exactly the same devices. In `Analytics` I'm also renaming `trackPageView`'s parameter from `urlUsed` to `activityType` to match the key it fills. Callers still need a look, in case any of them pass something other than an activity type.

A test should pin down two things. First, starting a session produces `package_name` followed by `app_launch` with that package. Second, the receiver is registered with the exported flag on API 33 and above and without it on lower versions.